The app's code calls the shared utility helper by several different names. It uses an init entry point in some places and getInstance in others, and constant tables go by different names across files. ServiceFragment should use the same getInstance entry point as the rest of the codebase, so the helper is reached one way everywhere and the code stays consistent and builds.

ServiceFragment calls `AppUtils.init()` in three places: before `resetApp` in the dialog's click handler, before the network check in `onActivityCreated`, and before the network check in the swipe-refresh listener. After each call it goes on to static calls such as `AppUtils.isNetworkAvailable` and `AppUtils.resetApp`. Other parts of the project already use `AppUtils.getInstance()`. The helper should expose one accessor, so `init()` probably goes away or is renamed, and every caller has to follow. I am keeping the existing pattern of calling the accessor and then calling statics. I am not restructuring the calls into `AppUtils.getInstance().isNetworkAvailable(...)`, because that would change more than the rename needs.

The same swap has to happen in BannerSlideAdapter, NewsFragment, ProductFragment and MyActivityMyAccount. Related renames also land in those files and in others: constant tables unify on `AppConstants.values`, `loadString` becomes `getPreference`, `readAllFromIntent` becomes `getIntentValues`, and `RequestQueueManager` becomes `RequestManager`. I should still grep for any remaining `init()` callers. A test should pin down that the service list still loads when the network is available, that refresh still works, and that the reset dialog still resets the app.